The rate bar widget, MTXRateView, still takes its layout and view ids from the shared app.core.config id holders, and reads its styleable attributes under the old descriptive names. The other custom widgets are moving off those shared constants. This widget should resolve its layout and child views through the rate view's own id holders and read its progress and secondary progress colors under the current styleable names. That way it keeps inflating, finding its views and picking up its colors as before once the old names are gone.

Right now MTXRateView inflates LayoutIds.rateView and finds progressBar, rateLayout, filledLayout and remainderView through app.core.config.ViewIds. It reads colors with StyleableIds.rateViewAttrs, rateViewProgressColor and rateViewSecondaryProgressColor, with GREEN and RED as defaults. The sibling widgets are dropping the shared holders or their descriptive StyleableIds names. The date picker now uses R ids directly, and the others use the attrsX/slotY scheme. So this file is the one still pointing at names that are going away.

The rate view already has its own LayoutIds and ViewIds in belmenex.com.rateview, so I switch the imports to those. The fields become PROGRESS_BAR, LAYOUT, FILLED_SECTION and EMPTY_SECTION, and the layout becomes RATE_VIEW. I could go straight to R ids as the date picker does. Keeping the per-view holders, though, keeps the widget tied to its own module's ids. StyleableIds stays in app.core.config, and only its names change: attrsB for the array, slotC and slotD for the two colors. Why these have such short names is unclear to me. What matters is that slotC and slotD must be the progress and secondary progress indexes inside attrsB, in that order. If they are swapped, the two colors silently trade places.

I still need to check that each new ViewIds constant points at the same child as before, especially LAYOUT for the rate layout. Other users of the old names need a look too. A test should inflate the view with and without color attributes. It should confirm that the children are found, and that GREEN and RED apply when no attributes are set and the given colors apply when they are.